The balance queries in EditTransferActivity pass an explicit empty WhereCondition array to `where`, which adds noise and makes them harder to read. The queries should read cleanly and keep exactly the same filtering and ordering. This is part of a wider readability cleanup of the edit activities.

Two queries in this activity call `balanceDao.queryBuilder().where(...)` with `new WhereCondition[0]` after the real condition. One condition is `queryUntaggedSavingsAndExpense()`. The other is a nested condition built from `queryUntaggedNegativeExpense()` and `queryUntaggedPositiveExpense()`. Both then order descending by `BalanceDao.Properties.Date` and `Id` and call `list()`. The empty array is only how a varargs call looks when written out by hand. The compiler builds that empty array anyway when no extra arguments are given, so dropping it does not change the query. I will remove it in both places and leave the conditions and ordering as they are.

After the edit I should check whether `WhereCondition` is still used anywhere else in the file, and drop its import if it is not. Sibling activities are getting similar tidying, such as removing redundant casts and renaming parameters, so I keep this one focused. No behaviour changes, so the existing transfer-editing flows should simply keep returning the same rows in the same order.